The Nether Forest fruit decorator's type is registered too late and through the wrong path. Its registration runs in common setup, writing straight into the vanilla tree decorator type registry, which Forge wraps. As a result the decorator is probably not properly known when trees are generated or saved. It should be registered properly so that trees carrying the cocoa fruit serialize and load reliably.

Right now `init` listens for FMLCommonSetupEvent and calls the vanilla static register helper on the tree decorator type registry, passing TYPE under "animals_test:nether_forest_fruit_decorator". Forge wraps that registry, so writing to the vanilla side during common setup is fragile. The write may land after the registry has been frozen, or Forge may never see it. The decorator's type method has to return that exact registered TYPE, or the decorator cannot be saved. So a registration that silently fails here breaks saving trees that use it.

Instead I'll have `init` take RegistryEvent.Register<TreeDecoratorType<?>>. It will set the registry name on TYPE and register it through `event.getRegistry()`. I'll keep the same resource location so existing data still matches. The comment about the type method returning this TYPE moves into the method's doc. The imports change to drop Registry and FMLCommonSetupEvent and add RegistryEvent. This only works if the class is subscribed on the mod event bus, so the @Mod.EventBusSubscriber bus setting still needs a look. Registry events are fired on the mod bus, not the Forge bus. A test should check that the type resolves under that name after registration and that a tree with the decorator saves and reloads.